Several calls in the Lottie composition cache go through short, unclear helper names (`StringsKt.S1`, `Intrinsics.o`), so a reader cannot tell what is being checked. Those calls should use the standard Kotlin runtime names for the blank-string test and the null-expression check. Behaviour should stay the same: a null or blank path is ignored, and null results fail with the same messages. The same cleanup is happening in other files.

The cache currently guards its paths in two places: `preload` and the synchronous loader. Both use `StringsKt.S1`, and the existing comment only says a path "rejected by S1" is ignored, which tells a reader nothing. The null assertions on the `fromJsonInputStreamSync` result and on the composition in the completion listener go through `Intrinsics.o`, which is just as unclear. The surrounding files are moving the same calls to `checkNotNullExpressionValue` and `checkNotNullParameter`, and `ShareSubscriber`'s comment already names `StringsKt.isBlank` for the blank test. So I am switching this file to `StringsKt.isBlank` and `Intrinsics.checkNotNullExpressionValue`, keeping the message strings unchanged.

This is meant as a rename, not a change in logic. I am probably right that `S1` is the blank check, but a whitespace-only path is the case to confirm: after the change it must be ignored by `preload` and return null from the loader. I am keeping the null short-circuit in front of the `isBlank` call. The comment that mentions S1 still needs a look so it matches the new name. Other call sites in other files keep `Intrinsics.o`/`p`, probably for a later pass.

Tests should check four things: a null, empty or whitespace path starts no pending task and returns null; a cached path returns the cached composition; a successful load puts the composition into the cache; and a failed read returns null.